Looking up the foreign keys that reference a primary or unique key only finds constraints on tables in the key's own schema. Foreign keys from tables in other schemas are silently missed, so dependency information is incomplete. The lookup should cover every schema the provider knows about.

Right now the method resolves the key's schema through getSchema(key), takes its name (or null), and asks the provider for the tables in that one schema. It then walks each table's constraints, keeping FKConstraints whose reference ID equals the key's ID under equals(..., false). The reference ID already tells me which key is the target, so the schema filter adds nothing useful. It only drops cross-schema references. The lookup needs to search across schemas.

I'll replace the single listObjects call with a loop over pro.listSchemas(), gathering each schema's tables into one list and then running the same constraint matching. That way I keep using the existing DBObjectCriteria query by schema name and don't have to guess whether a null schema name means "all" to every provider. One edge case is a provider with no schemas: the result is then an empty array, where before a null-name query could still return tables, so that needs a look. Cost grows with the number of schemas. A test should put a referencing table in a different schema from the key and check that its FK is returned.